The log-tracking code does not build. It calls helpers from the blankj utilcode library under names that library does not have (ElevatedResolving, LivedFlights, PureInvite). It also calls the remote track source and the log file writer in forms that do not match how they are declared. As a result the module fails to compile, and no track logs can be queued, backed up or uploaded. The module should build again using the library's real JSON, file and app-context helpers, and logging, backup and upload should keep working as before.

Today TrackWork serializes each log before putting it on the unbounded queue, reads backup lines back into SonSubgroups objects to build a DeleteHockey upload request, deletes the cache and backup files once they are handled, and builds its track directory under the application's filesDir. Every one of those steps goes through a utilcode class that does not exist: ElevatedResolving for JSON, PureInvite for deletion, LivedFlights for the Application. Because of that, nothing in the file compiles. The other common and http files have the same kind of broken utilcode references, so this looks like a repo-wide fix and not something local to this file.

The fix is to map each call to the library's real API: GsonUtils.toJson and GsonUtils.fromJson(it, SonSubgroups::class.java) for JSON, FileUtils.delete for the cache and backup files, and Utils.getApp() for the context. I don't want to add local wrappers or a JSON layer of my own, because the library already supplies these and the other files are moving to the same calls. Two more call sites don't match their declarations. The remote source is aliased as TrackRemoteSource and is probably reached through getInstance(), so I still need to check that singleton accessor's real name. LogFileWriter probably exposes isOpen as a property and not as a method, and I'll confirm that against its declaration.

Behaviour should not change. A log that fails to serialize is still dropped inside runCatching, and backIteration still runs. The backup file is deleted only after the upload flow is collected, and that happens inside runCatching with errors traced. FileUtils.delete returns a boolean that is ignored here, which matches the old call. A test should pin three things: a queued log comes out as JSON that parses back to the same SonSubgroups, the backup file is deleted after an upload, and trackDirPath resolves to a "track" folder under filesDir.